Tiin's tab setup screen does not work. With any categories listed, opening it, ending a drag or saving stops with an error, so a user cannot choose which category tabs Tiin shows or put them in order. The Tiin screen also cannot read back what the setup stores: it looks for categories by title, while the setup stores category ids. After choosing categories, ordering them and saving, Tiin should show its two fixed tabs followed by the chosen categories in the saved order. A test should cover this whole path from the home screen.

In ConfigTiinFragment, prepareTabList, resetTabs and saveConfig all take the first entry of tabList, pass it to an unclear helper and then `throw null` whenever the list is non-empty (saveConfig only when tabsReset is false). Only the empty case gets through, so the screen fails on any real category list. The fragment saves the chosen ids as a comma-separated string, both as the cache's current title and under "idCategory". TabTiinFragment.reloadCategories splits that string and calls addCategoryTab, which compares each piece against category titles, ignoring case. Ids never match titles, so even a working save would add no tabs.

I'll treat tabList entries as SerializableBase. prepareTabList first clears every selection. It then walks the saved ids from last to first, trimming each one, and marks the matching tab selected and moves it to the front, so the chosen tabs lead in their saved order. saveConfig calls resetTabs unless tabsReset shows that a drag has already rebuilt categoryIds. resetTabs then rebuilds the ids from the chosen tabs in their new order. I could store titles to fit the current lookup instead, but the store is explicitly an id string, and ids don't change when a title is reworded. So addCategoryTab should match on String.valueOf(getId()) against the trimmed id. An id that matches nothing still adds no tab, and an empty category list still returns null. The javadoc and comments that speak of titles should be updated.

The test in TiinTest opens the setup through btnConfig and follows Fashion. It long-presses Fashion's move handle and releases the touch on the recycler so the drag ends, then presses back and taps Save in the dialog. It should check that the setup finishes. Back on Tiin, the tab count goes from 4 to 3, with Fashion at index 2 after the fixed Home and Latest tabs.